Two Javadoc comments in GWDFFEN_Menu locate their code by bare numbers. The sliding pane says it is "attached at 598", and the action-bar button says it is "enabled at 175". Nobody can tell what these numbers point to, and they go stale whenever the file shifts. The comments should name the method that actually does the work.

The Javadoc on GWDFEN_Menu_RightSliding says the pane holding internal window FI_Menu is "attached at 598 with index 0". The Javadoc on GWDBTN_SansNom1 says the left action-bar button is "enabled at 175". These read like line numbers, but they are not tied to anything stable. Any edit above those points makes them wrong, and a reader cannot find the code they mean. The better anchor is the call itself. The pane is attached by ajouterSlidingMenu inside initialiserObjet, still with index 0. The button is enabled by setParamBoutonGauche inside GWDACTB_ActionBar.initialiserObjet. I still need to look at both methods to confirm they make these calls before I write them in.

This is a comment-only change, so behaviour stays the same and no test applies. The comments in GWDFIFI_Depot_Collecteur about group creation order are being made more precise at the same time, so the same standard applies there. I'll also search the rest of the generated window classes for any other "at <number>" references and replace them the same way.